The app download manager in the game center refers to its download library, its reactive helpers and its toast utility through short, unclear names (things like `q.d()`, `i.a.c.q`, `.U(...)`, `task.I(2)`). It is hard to tell what any call does, and the code does not line up with the public FileDownloader and RxJava APIs the project depends on. I want the manager to use those libraries' real public names. Download, pause, restore, install-check and permission-denied behaviour should stay exactly as it is, so the class becomes readable and maintainable without any change for users.

Today the manager sets up the download library with `q.l(c)`. It builds its listener by subclassing `g_2` and overriding six single-letter methods (`n`, `o`, `m`, `b`, `d`, `k`), each taking a `g.f.a.a` task. It runs its state sweeps through `i.a.c.q(...)` chained with `.U`, `.L` and `.P`. From the bodies I can tell what each piece does. The callbacks handle pending, progress, paused, completed, error and warn. The chain creates an observable, subscribes on an IO scheduler, observes on the Android main thread and consumes each `AppInfo`. The calls on `q.d()` are pause, status lookup, so-far bytes, total bytes, create, and start of the queue. None of that is visible from the names.

The cause is simply the naming. Nothing in the logic is wrong. I will map each call onto the matching public API: `FileDownloader.setup` and `FileDownloader.getImpl()`, `BaseDownloadTask` with `setPath`, `setListener`, `setAutoRetryTimes` and `asInQueueTask().enqueue()`, `FileDownloadUtils.generateId`, and `FileDownloadStatus.isIng`. On the reactive side that means `Observable.create` with `ObservableOnSubscribe`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. I will not wrap these in a helper of my own or redesign the flow. The point is readability with identical behaviour, and a straight rename keeps each call site visibly equivalent to what it replaces.

For the listener I am choosing `FileDownloadLargeFileListener`, not the plain `FileDownloadListener` base. The overridden methods take `long` so-far and total values, and the large-file variant is the one whose `pending`, `progress` and `paused` hooks use `long`. The field type can widen to `FileDownloadListener`, because both `setListener` and `start` accept it. I also have to keep the `@Override` annotations honest: if any signature is off by a type, the compiler should catch it, which is useful here.

The numeric constants stay put. Status 0 still means nothing to restore, -3 still sets state 5, and -2 still sets state 3 and refills the sizes. The in-progress branch still sets state 2 and reads so-far and total for the same `taskId`. The retry count stays at 2. The permission toast text is unchanged. The unclear call `g.h.f.b.j.b.c(appContext, ...)` becomes `ToastHelper.show`. I still need to confirm that `app.toast2.ToastHelper` exists with that signature and shows the same kind of toast.

This file does not stand alone. The activity that calls `restoreState` off the main thread uses the same reactive chain and needs the same translation. So do other classes that use unclear names for the support library, `LruCache` and the disk LRU cache. Those probably need matching edits and the right dependencies declared in the build, or the project will not compile consistently. I should search the project for remaining references to the short packages such as `g.f.a`, `i.a` and `g.h.f`.

A test should pin down `restoreState`. Stub statuses of -2, -3 and an in-progress value, then check that the resulting `state`, `downloadedSize` and `totalSize` match the mapping above. It should also check that `downloadId` comes from `generateId` on the URL and apk path. For the sweeps, a test with `broadcastStates` should show that every task's info reaches `dispatchState` on the main thread. For `checkInstalled` and `checkUninstalled`, it should show that only apps whose install status flips are emitted, with states 7 and 0 respectively.